The scan CPU view is measured too short: the 19dp gap between the scan line area and the CPU images isn't counted in its height, so the bottom gets clipped. Also, starting a scan while one is already running should not leave the old animation going.

In the initialization, contentHeight is computed from cpuBgBitmap's height, 1.5 times scanLineBitmap's height, the vertical padding, and lineOffset. But lineOffset is only assigned afterwards, from ScreenUtils.dpToPx with 19dp. At that point it is probably still zero, so the reported height leaves out the gap and the lower part of the drawing gets cut off. The fix is simply to compute contentHeight after lineOffset is set. I could hard-code the 19dp into the height expression instead, but then the two would drift apart, so ordering is cleaner. contentWidth doesn't use lineOffset and can stay where it is.

Separately, startScan creates a new ValueAnimator and assigns it to scanAnimator without touching any earlier one. A second call probably leaves the first animator running and its listener firing. Calling stopScan first handles that. I still need to check that stopScan copes with a null scanAnimator on the first call. A test should check that the measured height includes the offset, and that calling startScan twice leaves only one animator running.